On the phone layout, a quote or detail screen opened from the search bar can only be left through the side menu's Main entry. The screen's own title back key should instead take the user back to the screen it was opened from. The phone watchlist test should reach home by pressing the quote's back key, not the menu's Main item, so that it exercises the navigation real users rely on.

In the phone watchlist test, there are two points where we return home: after dismissing the 9999.HK alert, and after adding 0700.HK from its quote. Both currently tap the view tagged ScreenType2.Main inside activity.layoutRefs.menuView. That skips the quote's own back key, so the test never checks that pressing back on a quote returns to the compact watchlist. Other screens now handle their title back key by closing themselves: the derivatives ticket calls closeScreen, and the watchlist detail closes its workspace. The test should use that same route. At the first point I have no quote reference in scope, so I look up the visible QuoteFragment2 with PhoneSearchTest.shown(activity, QuoteFragment2.class) and tap its views.expandButton. On this layout that button probably acts as the back key; I should confirm how it is wired before relying on it. At the second point I already hold the quote, so I tap quote.views.expandButton directly.

The existing waits stay as they are: compact.isResumed() within 30000 ms, and then showsBoth(compact). Those waits are what prove that back actually returned to home, not just that the quote closed. The grey market test follows the same pattern, using the detail's btn_Back, and it also has to close the MelveTecFragment after the invalid-symbol dialog. I'll keep the comments in step, noting that home is reached through the quote's back key.